The V2 gRPC client's enrollment path does not work. Its request builders use accessor names that do not match the protobuf message classes, and the enrollment stream is opened through the identification call. Enrollment should build valid finger and personal-info requests and reach the server's enrollment RPC.

Right now the finger request is built by assigning `biometric.finger2` and calling `applyFingerImage` and `applyIndex` on the `FingerImage2` builder. The personal-info request is built by assigning `biometric.personInfo2`. These names probably do not line up with the builder methods the message classes expose. The builders of the lite messages I can see, `VerifyResult`, `Match` and `FingerVerificationResult`, offer plain `setX` methods and no Kotlin-friendly property pairs. So I will call the setters explicitly: `setFinger`, `setPersonInfo`, `setFingerImage2` and `setIndex2`. Property syntax only resolves when a matching getter and setter pair exists, so explicit setter calls avoid guessing. I still need to check that `fingerIndex`'s type matches what `setIndex2` accepts.

The second problem is more serious. `enrollmentRequestStream` is handed to `enrollmentStub?.onIdentificationRequest`, which appears to be the identification call. Enrollment data would then go to the wrong RPC. It should go through `enroll`, and I should confirm that the stub's `enroll` takes the same observer type. A test should check that a built finger request carries the image bytes and index. It should also check that the personal-info request has its person info set, and that enrollment invokes `enroll` on the stub, using a mock or an in-process server.